When a package is modified, the uninstall job is handed the same feature ids as the install job. So the features marked for removal are never removed, and the newly created ones are passed to the uninstall step. The feature ids are also joined with no separator. The result is one merged string, not a usable list. Modify should install only the created features and uninstall only the removed ones, each given as a comma-separated list of ids.

In the modify branch, featuresToAdd and featuresToRemove both come from getFeaturesToAdd(), and a comment even says both modify jobs receive the created features. That is the bug. The uninstall job gets the created feature ids, and features with isRemove() set are ignored. There is a second problem: getFeaturesToAdd() appends each id straight onto the StringBuffer, so two features "a" and "b" become "ab". The ModifyJob can't split that back into ids. I'm going to put a comma between ids, only once the buffer already has something in it. That way there is no leading or trailing comma, and an empty selection still gives an empty string.

I could pass a flag into one shared helper to pick create or remove. But the existing helper is small, and a sibling method getFeaturesToRemove() with the same loop over getDiffFeatures(), filtered on isRemove(), reads more plainly at the call site. I'll fix the comments so they no longer describe the old behaviour. I should still check that setFeatureIds on the uninstall side accepts a comma-separated string, which I'm assuming because it matches the install side. Tests should cover a mix of created, removed and unchanged features. The install ids should be only the created ones, comma-joined. The uninstall ids should be only the removed ones. A single feature should give no comma, and no matches should give an empty string.